SnackbarHelper's public method for the retry bar is named as if it takes a "visible" flag, but the flag actually means "connected". Passing true hides the bar. That inverted reading invites misuse, so the method should be renamed to match what its argument really means.

Right now setRetryVisible(boolean isConnected) shows retrySnackbar when the flag is false and hides it otherwise. The Javadoc even has to explain that the flag means "connected". A caller reading setRetryVisible(true) would reasonably expect the bar to appear, but it disappears. The fault is in the name, not the logic. I could invert the logic to fit the name instead, but then the internal call after a retry tap and updateConnectionState, which pass isConnected straight through, would all need negating too. Renaming to setConnected keeps the behaviour identical and makes the call sites read naturally.

Inside this class I need to update the class Javadoc, the retry action's call and updateConnectionState. Because the method is public, other classes that call setRetryVisible probably exist and still need a look and an update. A test should pin down that setConnected(false) shows the bar, setConnected(true) hides it, and updateConnectionState returns its input.